The item-click handler in ClassificationActivity uses the opaque parameter names `i` and `l`, which makes the header-offset arithmetic (`i - 1`) hard to follow when reading or maintaining the code that builds the intent for DetailsActivity. Rename the parameters to descriptive names so the handler is self-explanatory. Behaviour, including the extras passed and the header offset, must stay exactly the same.

The onItemClick override receives the adapter view, the clicked view, an int and a long, currently named `i` and `l`. The body reads `data.get(i - 1)` nine times to fill extras such as "titile", "id", "subtiele", "price", "pricem", "number", "onselling" and "setImageURl" before starting DetailsActivity. The comment explains the shift by one for the header row, but the name `i` hides that it is the list position, and `l` hides that it is the row id. I am renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener meaning, and updating every `i - 1` to `position - 1`. The `id` parameter is unused, and it does not clash with the "id" extra key, which is only a string.

I am deliberately leaving everything else as is. The misspelled keys, the duplicated "number" extra and the direct `onselling` field access may look like cleanup targets, but the receiving activity probably reads those exact key names, so changing them here alone could break it. This is a pure rename, so no other file needs to change. A test would only need to confirm that clicking a row still passes the data of the item at position minus one.